The claim-handling loop in the command executor is hard to read. It uses a raw Iterator with a cast, and its loop variables have opaque names like s, v and s1, while s is also reused for a different loop. Clean this up so the permission and command handling reads clearly and compiles without raw-type warnings. Runtime behaviour must stay exactly the same.

The loop first collects each node's "permission" string into permissionList. It then walks that list with a raw Iterator, casting every element to String as v. For each permission the player has, it checks whether the claimed flag is unset. If so, it sets the flag and dispatches as console every command under the matching "Permissions.<key>" entry, replacing %player% with the player's name. The names get in the way: s means a ConfigurationSection in one loop and a key string in another, v is the permission, and s1 is a command. The raw Iterator is the reason the cast is there and the reason for the raw-type warning.

I'll give the iterator its type parameter, Iterator<String>, so the cast goes away. I'll rename the node loop variable to node, v to permission, and s1 to command. The key loop keeps s, which no longer clashes with anything. I considered switching to an enhanced for loop, but I'll keep the iterator so the structure and the comment about claim ordering stay intact. The logic does not change: the same equality check, the same dispatch, the same flag handling. Existing behaviour tests should pass unchanged.